The telemetry handler is full of explicit `(String)` casts on values read from maps that are already typed `HashMap<String, String>`. The same goes for the incident-type getters. These casts do nothing, clutter the listener, PDB, tablespace, service, disk, CPU, memory and incident-parsing code, and cause compiler and IDE redundancy warnings. That makes real issues harder to spot during review. Please clean these up so the code reads plainly and builds without those warnings. The JSON the handler produces, including every field name, value and fallback of -1, must stay exactly the same.

Throughout this handler, values are pulled out of `HashMap<String, String>` records: `lsnr`, `lsnr2`, `pdb`, `pdbt`, `diskDetail`, `servrCpuRec`, `servrMemoryRec`, `incidentsEntry` and `previousRecord`. Each one is wrapped in a `(String)` cast before it is passed to a `JsonObjectBuilder.add`, assigned to a local, or parsed with `Long.parseLong` or `Double.parseDouble`. Because the map's value type is already `String`, `get` returns a `String` and the cast is a no-op. The same pattern shows up on `telemetryNodeName.get(hn)`. It also appears on the incident-type accessors `getIncComponent`, `getIncError`, `getIncType` and `getIncSeverity`, where `getIncSeverity` is cast to `(Integer)`. Even `timestamp`, a local already declared `String`, gets cast again when passed to `prevTime.equals` and `dateFormat.parse`.

These casts are leftovers of untyped-collection style. They add noise and trigger redundant-cast warnings, and they make lines like the nested `((String)previousRecord.get("component")).equals(component)` harder to read than they need to be. There is no functional problem to fix. The aim is purely readability and a clean warning list.

I am simply dropping the casts rather than rewriting the surrounding logic. Introducing helper accessors, or pulling values into typed record objects, would be a larger refactor and would risk changing behaviour. The important point is overload resolution on `JsonObjectBuilder.add`. With the cast removed, the argument's static type is still `String`, so the same `add(String, String)` overload is chosen and the emitted JSON is unchanged. `Long.parseLong` and `replace(" kB", "")` likewise receive the same `String`.

There are two places I still want to confirm while compiling. The first is that `telemetryNodeName` is really declared with `String` values. If it were a raw or `Object`-valued map, removing the cast would either fail to compile or pick a different `add` overload. The second is the return types of the incident-type getters. `getIncSeverity` probably returns `Integer` or `int`, and `severityTmp`'s declared type needs a look so that dropping `(Integer)` does not alter boxing in a way that matters. The other getters probably return `String` already.

On edge cases, null handling stays exactly as it was, because a cast on `null` neither throws nor changes anything. A missing key still yields `null`, and whatever happens today still happens, for example:
- `add` with a null string value
- `.replace` on a missing memory field
- `.toUpperCase()` on a missing incident name
- `.equals` on a missing `component` or `instance` in `previousRecord`

The existing comment saying those fields are dereferenced without null checks remains accurate. I am deliberately not touching that behaviour here, since the task is to keep output identical. The unparsable-number paths that fall back to -1 are likewise untouched. No other file needs to change for this.

For verification, the main check is that the project compiles and the redundant-cast warnings in this file disappear. A test should run representative telemetry inputs through each section and assert that the produced JSON is byte-for-byte the same as before, for these groups:
- listener and listener status
- PDB status and tablespaces
- service state
- disks with a "%" suffix
- CPU and memory with " kB" values, including unparsable ones that become -1
- incidents, including the "Incident details in" attachment to a previous event with a matching timestamp, component and instance